The chat tab in MyChatFragment misbehaves around network changes. Each time the chat service reconnects, another conversation list seems to pile on top of the old one. If a connection attempt fails, it is never retried. On devices with no mobile or no Wi‑Fi radio, the network-change receiver can crash. The tab should show a single conversation list, recover after a failed connect, and not crash on such hardware.

When RongIM connects successfully, the fragment builds a conversation list fragment and puts it into R.id.chat_my_conversation_list using transaction.add. That success path probably runs again after every reconnect, so each run stacks one more fragment in the same container. Using replace instead removes whatever is already there, and that is simpler than tracking the old fragment and removing it by hand. In NetReceiver, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null when the device lacks that interface. Calling isConnected on it then throws. I will guard each call with a null check and keep the either-one-connected logic as it is.

The retry problem lives in onError, which is empty today. isFirst probably gates whether a connect attempt happens, so a failure leaves things as if one had already run. Setting isFirst back to true in onError should allow the next network event to try again. I still need to check how isFirst and isconnected interact in the receiver, so that this does not cause a connect loop. A test should check three things: reconnecting leaves exactly one fragment in the container, a failed connect is followed by a later attempt, and a null NetworkInfo does not crash.